The toString output of Cm_Level3_SS prints the SNMP get and set community strings and both TL1 passwords (passwd and passwd2) in clear text, next to the other connection settings. That text ends up in logs and on screens whenever the object is dumped, so anyone who reads those places learns the credentials. The dump should still list every field in the same order and layout, but these four values should appear masked. Other values such as login IDs, prompts and ports should still print as they do now. Sibling device classes are getting the same treatment.

Right now Cm_Level3_SS.toString builds a framed block by appending each field's label and the value from its getter. That includes getGetCommunity, getSetCommunity, getPasswd and getPasswd2, so the raw secrets go into whatever string the dump is written to. The existing comment says every value is read through its getter, so a subclass that overrides a getter changes the output. That stops being true once the secrets are hidden, so the comment needs rewording to exclude the community strings and passwords.

I'll keep the labels and line structure exactly as they are and replace just those four values with a fixed "******" literal. A reader can still see the field exists, but its value isn't shown. I'm using a constant mask rather than something based on the value, such as a partial reveal, a length-matched mask or an empty-versus-set marker, because even those would leak information. A fixed string also keeps the output identical in shape whether the field is null or set. I'm also not changing the getters themselves. Callers that open SNMP or TL1 sessions presumably rely on the real values, so only the display path should change. Login IDs and the prompt strings such as passwd_prompt are not credentials, so they keep printing through their getters.

The same masking needs to happen in the related classes that print these fields: Cm_Level3_Epon, Cm_Level1_Cable, Cm_Level3_Cable, Cm_Level3_OSM, and Cm_Level3_Covad, where ftp_password is also sensitive. OSM has a comment saying the community strings print verbatim, which needs updating as well. Whether the parent classes' toString output also exposes secrets still needs a look. A test should set known values for the communities and both passwords, call toString, and check that none of them appear and that each of the four labels is followed by "******". It should also check that nearby fields like login_id, login_id2 and snmp_reserve_str still show their real values.